The customer avatar screen no longer builds. The shared HTTP helpers and the customer Api it depends on have been reworked. The request builder, the result unwrapping, the image-loading extension and the save-customer-image call now have different shapes, and this activity still uses the old ones.

Bring the screen in line with the current helpers and Api so that it compiles again. Behaviour should stay the same as before. Uploading a cropped picture should still save it as the member's head picture and put its URL in the "image" extra. Resetting the avatar should still show "操作成功" and the returned head picture.

Today the activity calls simpleHttp(this) and hands the request over through setF(...). It unwraps the upload response with getResult(), previews the crop through load(url = resultUri), and calls saveCustomerImage with an imageUrl argument. The reworked common module, judging by its other callers such as ChooseClerkAct, now expects a typed builder, simpleHttp<T> { f = ... }. It exposes the unwrapped response as a result property, as CSTBasicInfoFm also uses it. The load extension takes the Uri as uri, and saveCustomerImage names its parameter headPicUrl and wants a non-null String. None of the old call shapes compile any more.

I'll follow the new shapes directly rather than keep a local shim around the old names, since every other caller is being moved the same way. The upload builder takes String as its type and the reset builder takes RevertAvartModel, so that doOnSuccess still reads it.headPicUrl. The builder no longer receives the activity. I still need to check how the reworked helper ties the request to this screen, for progress and dialogs.

The edge case that matters is the upload result. qcloudImageUrl is nullable, and the new parameter is not, so I have to assert it. If the server returns no URL, the assertion throws inside the flatMap lambda, and RxJava turns that into an error on the flow. That probably lands on the same failure path as an empty result, but I want to confirm it. t[0] still assumes at least one element. A test should check three things. First, that the upload chains into saveCustomerImage with headPicUrl equal to the first uploaded URL and sets the "image" extra. Second, that a successful reset shows the toast and loads the returned head picture. Third, that the cropped-image preview still appears.